The JSON value writer claims to be both an object and a value encoder context, but it only handles the object-with-field-descriptor case. Encoders that write primitive fields, fields keyed by plain string names, bare primitive or byte-array values, or that inline another object's fields have nothing to call. The writer needs to support the full encoder-context surface, so any encoder written against the encoders API works with JSON output. Numbers should come out as JSON numbers and byte arrays as one Base64 string. Operations the writer cannot honour should fail with a clear encoding error, not silently.

Right now JsonValueWriter implements ObjectEncoderContext and ValueEncoderContext, but the only field method it offers is add(FieldDescriptor, Object), which hands off to writeField with the descriptor's name. The double and float forms keyed by descriptor, every add keyed by a String name, the bare value forms for double, float, int, long and byte arrays, and inline and nested are all missing. So the class does not meet its interfaces, and encoders that use these calls cannot target it. The constructor also takes a FallbackEncoder, and I want that to resolve to the nested class JsonEncoderConfig now declares. That means importing it from there.

The descriptor forms can reuse the name forms: add(FieldDescriptor, double) becomes add(name, double), and the float form widens to double first. That keeps one path per primitive type. add(String, Object) uses writeField, just as the descriptor form does, so null handling and encoder lookup stay in one place. Each name-keyed primitive form calls checkActive, writes the name through the JsonWriter, then the value. The bare ValueEncoderContext forms do the same without the name. Float widens to double here too, rather than getting its own writer call.

For add(byte[]) I match the form a byte-array field already takes: Base64.encodeToString with flag 2, which is NO_WRAP, so the output is one string with no line breaks. A null array becomes a JSON null. I want to check that Base64 and EncodingException are imported in this file, because the new code needs both.

inline(Object) should write the object's fields into the object currently open, with no braces of its own. I look up the ObjectEncoder for the object's exact class in objectEncoders and run it against this writer. If the object is null or has no encoder, it throws an EncodingException reading "Couldn't find encoder for type " followed by the canonical class name, or null. The JSON fallback uses the same wording. The protobuf writer returns early for a null inline, so the two writers differ on null. That difference needs to stay visible in tests.

nested is the awkward one. I could open a child JsonValueWriter under the name and return it. But this writer does not track child contexts; nested objects are written through their encoders via writeField. A half-working child context risks interleaving output with the parent. So nested(String) throws an EncodingException, "nested() is not supported by this writer", and the descriptor form delegates to it. The protobuf writer takes the same position.

Tests should check several things. Each name-keyed primitive writes the name before the value. A float value comes out as the same number when written as a double. Bytes become one NO_WRAP Base64 string, and a null array becomes a JSON null. inline writes the child's fields inside the parent object without extra braces, and it throws with the class name when no encoder is registered. nested throws by both name and descriptor. A call on a writer that is no longer active should probably be rejected by checkActive; that is worth one case.